In ChartImpl, two parameter names are misleading. The list passed to reinitDataList is called `listDate`, which looks like a typo for a data list. The boolean passed to initView is called `top`, which says nothing about what it controls. Rename both so the intent is clear when reading or calling the code, with no change in behaviour.

reinitDataList takes a List<ChartDataM> named `listDate` and assigns it to `this.dataList`. The Javadoc already warns that the list is kept by reference, so a later clear() empties the caller's list. The name `listDate` hides that it is the same data list. Naming the parameter `dataList` ties it to the field, and the assignment reads as `this.dataList = dataList`. That is the usual shadowing pattern, and `this.` keeps it unambiguous.

initView's boolean is named `top`. When true, the viewport's top and bottom are set to maxValue and minValue. The other branch is outside the lines I'm changing. `showAll` probably describes that intent better than `top`. Both are private or parameter-only renames, and Java callers pass arguments by position, so no call sites change. The reinitDataList call still passes true. Nothing new needs testing beyond confirming it compiles and the chart still rescales the same way.